When a dynamic schedule row in the list is rebound to a different item, its line chart shows the new values but keeps the previous item's legend title and x-axis labels. Rebound charts should show the correct title and axis labels for the item they now display.

Right now, when `chart.data` already holds at least one data set, the rebind path in `DynamicScheduleHolder` takes the first `LineDataSet` and calls `setValues(values)` on it. It then notifies and invalidates, and the freshly built `set1` is thrown away. That means only the entries change. The data set's `label` still holds the earlier `title`. The x-axis `valueFormatter` is still the `MyXAxisValueFormatter` built from the earlier `list`. A recycled holder therefore shows new points under the old legend and old x labels.

I'll stay with the reuse path and not rebuild the whole `LineData`. On the reused data set I also set `label = title`, and I swap in a new `MyXAxisValueFormatter(list)` before notifying. The comment needs updating to match. The first-bind path probably already sets both of these, but I still need to check that. A test should bind a holder with one item, rebind it with another, and then assert that the data set label and the axis formatter output match the second item. It should also check the case where the second item's list has a different length.